When the user edits a custom text view, the edit box does not start in the text's own colour. The text colour field holds a drawable resource ID instead of a real colour. The edit should begin in whatever colour the text currently shows.

In CustomTextView the textColor field is initialised to R.drawable.avd_hide_password_1. That is a resource identifier for an animated drawable, not a colour value. Whatever later reads textColor, probably when the edit dialog opens or the colour is applied, gets an arbitrary integer that Android reads as some ARGB value, not as the text's colour. The fix is to stop giving the field a meaningless default and to set it from the real TextView. I will do that in the init code right after textView and the buttons are looked up, using textView.getCurrentTextColor(). It has to come after textView is assigned, or it would dereference null. Any place that updates the colour later should keep assigning textColor, and that still needs a look.

A test should create a CustomTextView and click btnEditText. It should then assert that the TextView with ID editCustomTextView has the same current text colour as custom.textView.